In the web activity's setup, the web view is looked up as a generic `View` and then cast to `BridgeWebView`. That is clumsy and needs an import used only for the cast. The lookup should be typed directly, with the transparent-background behaviour unchanged.

Right now `initWebView` fetches `R.id.webView` with `findViewById<View>` and immediately casts it to `BridgeWebView` before setting a transparent background color. A few lines later the same view is fetched again with `findViewById<BridgeWebView>` for `ShWebView.Builder().webView(...)`. The cast form is inconsistent with that call. The `android.view.View` import probably exists only for this cast, so once the typed lookup replaces it, the import can go.

I'll use `findViewById<BridgeWebView>(R.id.webView)!!` so the background color is still set on a non-null view. The `!!` matches the old hard cast: a missing view still fails loudly at this point rather than being silently skipped. I'll keep the second lookup as it is for now rather than pulling both into a shared local, to keep the change minimal. After removing the import I need to check that nothing else in the file uses `View`. Behaviour should not change: the web view still gets the `#00000000` background and is still handed to the builder with `App.channel.url`.